The profile screens collect their view-model state flows through DimensionResources.collectAsState, a helper in an unrelated callbacks package that takes a raw Composer and a magic 8. Collection should use the standard Compose collectAsState, so it reads clearly and no longer depends on that helper.

Today ProfileBooleanScreenContent's invoke casts p3 to a Composer. It hands that Composer, together with parent.isLoadingStateFlow and the literal 8, to DimensionResources.collectAsState. The result then feeds UpdateIdentityScreen so the content recomposes when the loading flag changes. The helper's name says nothing about state collection. The 8 is an unexplained positional argument, and every profile route copies the same pattern. That ties these screens to app.api.callbacks for no reason.

I plan to route the call through callComposable(activity) and call the ordinary collectAsState extension on the flow inside it. That way the collection is written the normal Compose way while it still runs against the Composer we are given. This file needs only the two imports swapped and the single call replaced. The sibling routes get the same treatment: main page, account security, logged-in devices, update password, linked accounts and profile details. Removing only one usage would leave the dependency in place. A test should check that changing isLoadingStateFlow still recomposes UpdateIdentityScreen with the new value.